The command handler in GameConfig presses the '5' key using the bare number 53, so readers must know that 53 is the keypad '5' code. The code should name the key by its standard meaning so the intent is clear and the value can't be mistyped. Behaviour must not change.

In GameConfig, the Runnable for an enabled command takes the active canvas from getActiveCanvas. For action 1 it presses -7, sleeps, then releases -7. For action 2 it presses 53, sleeps 200 ms and releases 53. The comments explain that 53 is the '5' key, which shows the literal is not self-explanatory. Canvas.KEY_NUM5 is defined as 53, so using it for the press, the release and the comments changes nothing at run time. The press and the release must use the same code, or the key would stay held. I leave -7 as a literal because it is a device-specific soft-key code with no standard Canvas constant.

The same cleanup is probably happening in GameScreen's key handling and font setup, so the key codes stay consistent across files. GameConfig has to see Canvas; I should check that the import resolves, or use GameCanvas.KEY_NUM5 through the subclass. A test should check that action 2 still produces a press and release of code 53 on the active canvas, and that action 1 still produces a press and release of -7.